The visa screen tests drive the UI by calling performClick() on views and setText() on edit fields directly. That is not how a pilot uses the app. A test can click a view that is hidden, disabled or not yet laid out, or fill a field the user could never reach, and still pass. This holds across the QZ form, the visa form, the add-visa screen and the upload tests. Every tap and every typed value in these tests should act the way a real user's would, so that a broken or unreachable control makes the test fail instead of being quietly bypassed.

Right now the QZ test opens the home card for 海丰66, clicks ll_visa, and then fills the form in the same way throughout. Each step calls performClick() on the view that findViewById or VisaScreens.text returns: the start and end time fields, ll_tug, the tug names on the tug picker, tv_submit, tv_save, the orientation switch iv_visa_sw_h, and the landscape submit. The remark is filled by casting et_remark to EditText and calling setText. performClick just runs the click listener. It does not care whether the view is visible, enabled or attached, and setText writes into a field the user may never have been able to focus. So these tests show that the listeners work. They do not show that a person could actually trigger them.

The same habit appears in the sibling visa tests. VisaFormTest's openForm and pickBerth do it, and so do the time, save, commit and back buttons. VisaAddActivityTest does it for the commit, the end point, the time pickers and the comment. VisaUploadTest does it for the form fields and the commit. Fixing only one file would leave the suites inconsistent, so I'll convert all of them together. The other files in the change need the same review.

I want one harness entry point for a tap and one for typing: AppHarness.tap(view) and AppHarness.type(editText, text). The alternative is to put visibility and enabled checks inline before each performClick. That would repeat the same few lines dozens of times, and the rule would drift between files. With a single helper, how a user-like interaction is defined lives in one place. The harness already owns open and idleUntil, so these helpers fit there. I still need to confirm that tap refuses a view that is not shown or not enabled before it clicks, and that type goes through focus instead of only assigning text. If it only wrapped the old calls, the change would be cosmetic.

Some edge cases follow from that. VisaScreens.text returns the view that holds a given label, and the test taps it directly, as with "阳港拖1" and "海港拖8". If that label sits inside a row whose clickable parent is the real target, a stricter tap could behave differently, so I need to check those picker rows. The remark counter assertion "4/100" in VisaFormTest depends on the text-change listener still firing through type. The add screen's guard against repeat clicks within two seconds ("不要重复点击") still relies on the idleUntil(() -> false, 2100) wait. Tapping through the harness must not skip or reset that guard. The CheckBox cb_visa_over_area is still set with setChecked. I'll leave it alone here, but it is the same kind of shortcut and is worth a follow-up.

The helpers take the view itself, so the existing EditText casts stay in place. Call sites change only in how they fire the interaction, and the lookups by id are untouched. The assertions stay exactly as they are: the toasts "数据保存成功。", "签证单船长签名不能为空" and "签证单已提交，等待上传。", the saved slot entry for job-2001, the tug string "阳港拖1,海港拖8", and the landscape twin showing the same draft. If they pass after the switch, the flows really are reachable the way a user reaches them.

To test the helpers themselves, I'd want a case where a hidden or disabled view is tapped and the harness fails loudly instead of running the listener. I'd also want one showing that type leaves the EditText holding the text and notifies its watchers.